Every API request the client sends is also written to a file named CIMrequest.out in the working directory. That file holds the merchant transaction key and the customer's card details. Requests should no longer leave any copy on disk, and the reply stream should always be closed.

In sendRequest, after the body is written and the writer closed, the code opens the connection's input stream. It then marshals the request a second time into a new File("CIMrequest.out") and returns the unmarshalled reply. That copy looks like a leftover debugging aid. It overwrites the file on every call, including calls that only list or read stored cards, and it puts the transaction key and card data in plain view. The input stream is also never closed, on success or failure. I could move the dump behind a switch or send it to a log, but either choice would keep the same contents around. So I am dropping the file write entirely and leaving the marshaller only for building the post body, which is probably its only other use.

I will wrap the reply stream in try-with-resources. That way it closes after unmarshalling, and also when unmarshalling throws, before the existing IOException handling runs. The java.io.File import is then unused and goes. A test should delete CIMrequest.out and then store a card, list it and read it. It should then assert that the file does not exist.